When an e-way bill is re-pointed from one document to another, for example from an invoice to a credit note through the document type sheet, the bill keeps the old document's date. The e-way bill list's period filter then finds the bill under the invoice's date and misses it under the credit note's date. The saved bill should carry the date of the document it now points to.

In this test, a bill starts out pointing at invoice INV-1 with sub-supply type Export. The user picks the credit note document type on its sheet, chooses CN-7, and saves. The test already checks that the stored bill's entity_number becomes CN-7 and that there is still exactly one bill. Nothing checks the bill's date, though. I expect the code that swaps the entity copies the number and the customer but probably leaves entity_date as it was. The list filters by from_date and to_date, probably against that field, so the bill stays filed under the invoice's date. The fix belongs where a picked transaction's fields are written onto the bill. The date should come from the picked document, and the period filter should then follow it. Sorting out the dates in the filter instead would hide the stale value rather than fix it.

To pin this down, I give the credit note a date of 2026-06-01 and the bill an old entity_date of 2020-01-01. That way a stale value would show. Then I assert that a query with from_date and to_date both set to 2026-06-01 returns exactly one bill. I should also check whether the fake server's filter reads entity_date. If it doesn't, it needs to.